Across the app, calls that open shared preferences such as "login" and "cn.ralrotra.client75049_preferences" pass a bare 0 as the mode. That makes the intended private access hard to see when reading the code. Every such call should state its mode by name, and the stored data and app behaviour must stay exactly the same.

In BootReceiver.onReceive, the app settings file "cn.ralrotra.client75049_preferences" and the "login" file are both opened with getSharedPreferences(name, 0). A 0 has the same value as Context.MODE_PRIVATE, so nothing goes wrong at runtime. The problem is that a reader has to know that. These are the same files that main, ChangeUsernameActivity and ChangePasswordActivity write, and that URLParam, ActionHandle and ZhuiWidget read. I want every caller to say the same thing in the same words, so I'm updating all of them together rather than only this receiver.

I'll use the Context.MODE_PRIVATE constant and not change the mode itself. Since the value is identical, the file names, the keys such as "bgnotification" and "loginstr", and the defaults all stay the same. No stored data needs migrating.

For tests, I'd pin down two things. First, after a boot broadcast, BootReceiver should read the same bgnotification value and login string that were written before the edit. Second, the other callers should still see one shared "login" file.